When the battery page goes away while status dialogs it raised are still open, those dialogs can stay on screen with no page behind them. Their ids also seem to stay registered as shown, so the same alert may not appear again later. Removing the page should close its open dialogs and release their ids.

The battery page pops dialogs in response to incoming status posts, such as the "Controller error" one, and keeps track of what is showing through MainModel's appStatusDialog. An id is probably added there when a dialog opens and only dropped when that dialog is dismissed. Nothing seems to do that cleanup when the page itself is torn down. The dialogs can outlive the page, and appStatusDialog keeps ids that nothing will ever clear. I'll make the page's teardown dismiss every dialog it still has open and remove their ids. Doing it in the fragment's lifecycle keeps it in one place. The alternative is to have each dialog watch the page.

The edge case is several dialogs open at once, so the test raises a few before the page goes. I still need to check whether the teardown should remove only this page's ids or clear appStatusDialog outright. Either way, after this scenario it has to end up empty.

The test removes the BatteryFragment with commitNow and lets the looper run once. It then asserts two things: no dialogs are left open, and appStatusDialog is empty.